The screen-flow and save code in this class uses names that hide what the values mean, which makes it hard to maintain. The stored arguments for a deferred screen, the move-mode flag in the eye and lip screens, the lip screen's third parameter, the save-as name field handle, and the save outcome and message in saveas all have names that are unclear or misleading. For example, a variable called "format" holds the save result rather than a file format. I want these given descriptive names, with the doc comment kept in sync, and with no change in behaviour.

The screen methods start by calling `later`. If a screen is already running, `later` stores the target screen number in `next`, its four integer arguments in `nexta`, and the directory, image and file name in separate statics. init's loop then passes `nexta[0..3]` back into step1, step1_e, step2, step3, step4 and save. In step2 and step3 the `#` key (35) flips a boolean called `mexx`. While it is set, the arrow and number keys move the eyes or lips through `x.e`/`y.e` or `x.l`/`y.l` instead of cycling the image. saveas stores the text field id in `wtv`. It stores the outcome of PNG, GIF, JPG or BMP writing in an int called `format`, and the text it shows in `err`, which holds the success message as well as the error.

None of these names says what the value is. `nexta` and `mexx` are unclear abbreviations. `wtv` says nothing about holding the name field id. `format` is actively misleading: it is the save result (1 or -1), it sits right next to `ftype`, which is the real format, and it is near a call to `Lib_font32.format`. `err` is wrong half the time, because on success it holds the filled-in `save_ok` template. step3 names its third parameter `rt` while step2, step4 and `later` all call that slot `l`. That hides that it is the lip index carried through the chain.

I'll rename only: `nexta` to `nextargs`, `mexx` to `movemode` in both step2 and step3, `rt` to `l` in step3 (in the signature, the `later` call and the `tmp = l` initialisation), `wtv` to `nameid`, `format` to `result`, and `err` to `message`. The doc comment on saveas describes the outcome in terms of `format`, so it must say `result` now. I'm deliberately not tidying the surrounding logic while I'm here. The two-branch toggle could become a single negation, and the `new String(...)` copies are redundant. But mixing those in would turn a pure rename into a behaviour review. The values, conditions and control flow stay exactly as they are.

I need to check for collisions. In step3 a parameter named `l` does not clash with `x.l`, `y.l` or `k.l`, because those are member accesses. step2 already uses the same name without trouble. `result`, `message`, `nameid` and `movemode` don't appear to be used elsewhere in those methods, but I'll confirm this against the full bodies, especially the parts of saveas between the form loop and the writers. `movemode` has to be renamed in every branch of both screens, including the `if (movemode)` guard and the `#` handler. A missed occurrence would simply fail to compile, which is a good safety net.

`nexta` is a package-visible static, not private. Before renaming it I'll search the rest of the package to make sure no other class reads or writes it. If one does, it needs the same rename. The rest of the renamed names are locals or parameters, so they can't leak out of the file.

Since nothing should change at runtime, the checks are behavioural regressions. Moving through step1 → step2 → step3 → step4 and back while a screen is active should still carry the face, eye, lip and flag arguments correctly through the deferred path in init. Pressing `#` in the eye and lip screens should still toggle between moving and switching. Saving in each format should still show the filled-in success message with the file name and directory. A failing PNG save should still show `save_error`.